When the help viewer is started for a single sku (product edition), it still lists the books of every sku. The contents tab shows books that belong to other editions, and a search can return pages from those books too. A user of the standard edition, for example, sees the pro-only Reference book and its Commands page. The viewer should limit itself to the books of the sku it is run for, in both the table of contents and the search results, so each edition's help shows only what that edition ships.

Today HelpViewer opens the TOC, search and URL-list databases and fills its book array with dbToc.getBookData() with no argument, so every book in the database is kept, whatever sku is running. Nothing in HelpViewer lets a caller ask whether a given page belongs to the running edition's books. That means search hits are probably reported without any book filtering, and pages from other editions' books come through.

I'll pass HelpSystem.getHelpSystem().getSkuData() into getBookData, so the book list, and with it the TOC, already reflects the sku. I'll also build a Bookset from BookSetManager.ALL_BOOKS and those books, and add isUrlInBooks(urlId) for the search side to call. I want the filtering to sit in HelpViewer, next to the book list, rather than spread through the search panel, so there is one definition of which books count. One edge case: when the TOC database has no books, books is null. The check should then return true, so an empty or unscanned base does not hide every hit.

Other parts also need work. ViewerFrame.main probably has to read an optional fifth argument and put it into the help system as sku data before HelpViewer loads. The search panel probably has to drop hits for which isUrlInBooks is false. ViewerFixture needs an open overload that takes the full argument array. The sku data lives in the HelpSystem singleton, so the test has to reset it with setSkuData(null) afterwards, or it leaks into other tests.

The test builds the fixture base, puts a sku tag into books.xml (std on the guide book, pro on the ref book), and rescans with HelpScanner in BUILD mode. It then opens the viewer with "std" as the fifth argument. It reads the root children of the TOC tree, switches to the search tab, searches for "books", and collects the hit list. The expected result is exactly "User Guide; Getting Started": the pro book Reference, and its Commands page that also contains "books", must not show up.